In the puzzle collage screen, picking a replacement photo or background while no slot is selected and the collage holds several images goes wrong. The path list is correctly left alone, but the later step still tries to write the new bitmap into the image lists using a "no selection" index, which probably crashes or corrupts the collage. With no slot selected, nothing should be replaced and the screen should keep working.

In the result handling, `getSelectedIndex()` can return -1 to mean no slot is selected. The `imagePaths` update is already guarded by `selectedIndex != -1`, and the existing comment admits that the finally block still uses the index. There, one branch writes to slots 0 and 1 of `collageBitmaps` and `editBitmaps`; going by the comment, that is the single-image layout, which shows one image twice. The `else` branch calls `replaceBitmap(selectedIndex, ...)` and then `collageBitmaps.set(selectedIndex, ...)` and `editBitmaps.set(selectedIndex, ...)`. With -1, the `set` calls on a list would throw, and `replaceBitmap` probably fails too. The same pattern appears a second time in the path that uses `decodedBitmap` and `selectedIndex2`.

I'll turn both `else` branches into `else if` that check the index is not -1. Returning early instead isn't an option, because the work sits in a finally block, and the single-image branch has to keep running since it always targets slots 0 and 1. That branch is left as it is. When the index is -1 with several images, nothing is written and the decoded bitmap is simply not used. I also update the comment so it no longer says the finally block uses the index. A test should cover several images with no selection: no exception, and `collageBitmaps` and `editBitmaps` unchanged, in both paths. It should also check that a valid selected index still replaces exactly that slot, and that single-image behaviour is unchanged.